The phone-binding screen builds its two network calls (requesting an SMS code and binding the number to the logged-in account) with one-letter okhttp type and method names such as s, w, x, a, b and e. These names are unclear and hard to map onto the library's documented API, which makes the code hard to read, review and keep building against okhttp. I want these calls written with okhttp's ordinary public names, alongside the other login screens, while each request keeps the same URL, method and JSON body.

Right now, in both the SMS-code branch and the bind branch, the screen puts its fields into a HashMap and serializes it with JsonUtils.toGsonString. It wraps that in a body made by x.a(s.a("application/json"), …). It then builds the request with new w.a().a(HttpUrl.e(url)).a(requestBody).b() and hands it to RequestUtils.enqueue with a DefaultCallback. From how they are used, s is the media type, x is the request body, w is the request and w.a is its builder, but nothing in the code says so. Bare a(...) calls are especially hard to read, because the same letter sets the URL and also attaches the body.

I'm switching to MediaType.parse, RequestBody.create, and new Request.Builder().url(HttpUrl.parse(...)).post(...).build(), and fixing the imports to match. The other login-related classes get the same treatment. Some of them already use Request and RequestBody but still call MediaType.a, HttpUrl.e and a builder a(body). LoginActivity also has a GET built from HttpUrl.Builder with query parameters. I'm not adding a shared request helper here. The goal is readable, standard calls, and a helper would mix a refactor into a naming cleanup.

Behaviour must not move. Both requests should stay POSTs with the same URLs, and the bind body should still carry mobile, password and code. The "Only errors are posted" comment still holds for the SMS call. MediaType.parse returns null on malformed input, but the string here is a constant. A test should check that each built request has the POST method, the expected URL, an application/json content type, and a body whose JSON holds the same keys as before. The remaining changed files probably still need a look for any one-letter calls they still use.